The downloaded-page fragment refers to frame views that the PDF viewer binding it inflates does not expose, so the fragment does not build. Pages should again get their position tag, hide the loading frame when cached, and return the PDF root view.

Today DownloadedPageFragment inflates PdfViewerBinding but then reaches for firstFrameLayout, secondFrameLayout and rootLayout. The first two of those names fit the web-frame binding's layout, not this one. PdfViewerBinding holds loadingLayout and a rootView that its getRoot returns, plus presumably a pdfContainer for the page itself. So the fix is to point each use at its matching view. The position tag goes on pdfContainer. The loading frame that is hidden when the file already exists is loadingLayout. onCreateView returns rootView. Returning root through getRoot would work equally well. I keep the field access because it is the smallest change.

The two-argument inflate keeps its not-attached behaviour, so returning the root from onCreateView stays correct. Whatever later finds a page by its position tag, probably the page loader, still needs a check that it looks on the container view. A test should cover three things. The tag on the container equals the position. The loading layout is GONE when the local file exists. onCreateView returns the inflated root without attaching it.